On the update sale screen, tapping Cancel empties the item list right away, before the close confirmation appears. If the user answers that they do not want to leave, they stay on the screen with all their entered items gone. The list should be cleared only once the user confirms leaving.

Right now the btnCancel case in onClick replaces listItems with a new empty ArrayList and calls adapterItems.notifyDataSetChanged(). It then falls through to the imgBtnBack case, which hides the keyboard and calls confirmScreenClose(). So the rows are gone before the dialog even shows. Choosing anything other than "Yes" leaves an emptied screen, and there is no way to get the items back. The comment above that case describes this order, so it needs rewording too.

I'll keep the fall-through so Cancel and Back still share one path. The clearing moves into the "Yes" handler of the confirmation dialog, just before setResult(resultCode) and finish(). The catch is that Back now clears the list on confirm as well. That is harmless because the activity finishes right away. A test should check that Cancel followed by declining leaves the item count unchanged, and that confirming closes the screen.